In the application's onCreate, the local variable holding the database open helper is still called devOpenHelper. It is no longer the development helper: it is an OpenHelper whose upgrade keeps stored rows. Rename it to match what it is, so readers aren't misled.

In onCreate, I build an anonymous DaoMaster.OpenHelper for "meshing-patrol-db". Its onUpgrade only calls DaoMaster.createAllTables(db, true), which keeps existing rows and adds missing tables, as the comment above it says. The variable is still named devOpenHelper, though. That name suggests greenDAO's DevOpenHelper, which a reader may expect to drop and recreate tables on upgrade. I'm renaming it to openHelper so the name states the base type and doesn't contradict the comment.

The variable is local and is read in one other place, the getWritableDb call that produces db for the DaoMaster session. That call has to use the new name. Nothing outside onCreate can refer to it, so no other code needs changing. Behaviour stays the same: the same helper, database name, upgrade logic and session setup. No new test is needed. The existing build and any upgrade test that checks rows survive a version bump should still pass as before.